The shared Retrofit instance in UGCBaseApi is meant to be created only once and reused by every request. When several callers reach it at the same time, more than one instance can be built and handed out. It should be a true single shared instance.

Right now getRetrofit checks whether retrofit is null and then enters a block synchronized on UGCBaseApi.class. Inside that block it builds a new Retrofit without checking again. Two threads can both see null and then queue on the lock, and each one builds its own instance in turn. The second overwrites the first, and callers may already hold different objects. The field is also not volatile, so another thread could read it without proper publication.

I'll go with standard double-checked locking. I add a second null check inside the synchronized block and mark the field volatile, which keeps the cheap unlocked read on the fast path. Making the whole method synchronized would also work, but it adds locking to every call on a hot path. The static service field has the same smell, and where it gets assigned still needs a look. A test should call getRetrofit concurrently from many threads and assert that exactly one identical instance comes back.